Many screens, adapters and collectors still import the hide and show view extensions from the utils.extension package. These imports should be cleaned out across the codebase, including the add-mesh screen, so the extension package can change without leaving stale references or lint noise.

This file imports hide and show from vn.briveren.ONEHome.utils.extension next to helpers it really needs, such as isLocationEnabled, setStatusBarColor2, getColorCompat and showDefaultToast. The same two imports sit in many other files, including camera collectors, adapters, the tooltip view and fragments. Deleting them all in one sweep keeps the package free to change and stops lint from flagging unused imports. Fixing one file at a time would leave the codebase half-migrated.

Before I drop them, I still need to check whether this file calls .show() or .hide() anywhere. If it does, those calls must resolve through another import or a member function, or the build breaks. The other imports stay. There is no runtime behaviour to test here. The real check is that the whole module compiles and lint passes after the sweep, with visibility toggles on the add-mesh screen working as before.